Drag listeners on a point annotation group are typed as generic annotation click listeners. They cannot report the stages of a drag or which point moved. Point drags need a listener type that is told when a drag starts, moves and finishes, with the point's details.

Right now PointAnnotationGroup declares dragListeners as ArrayList<AnnotationClickListener>, borrowed from the app's map listener package. A click callback has no notion of drag start, progress or end, so whoever drives drags has nothing meaningful to call. The annotation package also depends on an app-level listener type for what is really its own event. I'm giving the annotation package a PointDragListener interface with onDragStarted, onDrag and onDragFinished, each taking the PointCustomAnnotation. The details already hold the new position when onDrag runs, so listeners can read the location straight from them. I'm switching the lateinit list to that type and dropping the AnnotationClickListener import. clickListeners keeps PointClickCallback.

I still need to check every place that adds to or iterates dragListeners, since any existing AnnotationClickListener implementations registered there will no longer compile. The code that dispatches drag events also needs to call the three methods in order. A test should drag a point and check that start, each move and finish arrive in that sequence. It should also check that onDrag sees the updated position on the annotation details.